MainActivity is cluttered with small readability problems. Several local variables are used only once and just forward a value, such as the localized context in attachBaseContext, the fragment manager passed into the transaction, and a copy of the analytics field in the auto-park undo path. One local also has a misleading name: accuracyText holds a string resource id, not text. The class should read cleanly, and behaviour must stay exactly the same. SettingsActivity is getting the same kind of tidy-up alongside it, so both classes should end up consistent.

Right now attachBaseContext builds a localized context into a local and hands it straight to super. The startup path stores u() in transactionManager only to pass it to the BackStackRecord constructor. The request-code-12 branch copies analytics into firebaseAnalytics before calling a("auto_park_declined", null). None of these locals adds meaning, so I'll inline each one at its single use. The evaluation order stays the same. In the undo branch, the preferences are read and ParkingHelper.clearSavedParking runs before the analytics call, both before and after. The only difference is that the field is now read at the call instead of two statements earlier. Nothing in between reassigns it, so that's harmless.

The auto-park dialog code needs the most care. The value from ParkingHelper.getAccuracyLabelRes is an int resource id, and the code checks it against -1 before passing it to getString. Calling it accuracyText suggests it's already a string, which is confusing next to the local accuracy, which really is formatted text. I'll rename it to accuracyLabelRes to match the helper's name. I could go further and move the whole message building into a helper. That would change more than a rename should, so I'll leave the structure alone. The -1 sentinel and the two message branches stay as they are.

The SettingsActivity changes are the same kind of cleanup. The pointless `that` alias goes away. The loader `s` becomes `loader`. The vehicle-size preference and its insignificant-value string get names that say what they hold instead of smallDocuments and string. The odd member names such as u(), b0(), C(), L, r0 and a(...) stay as they are, because renaming them would reach into other classes.

There's no behaviour to pin down beyond what already exists. If tests cover this, they should confirm three things. With a known accuracy, the startup auto-park message still includes the bracketed accuracy line. With an accuracy that maps to -1, the message has no bracketed line. Undoing with request code 12 still clears the saved parking and logs auto_park_declined. A compile check plus those scenarios should be enough.